The search dialog has three problems. It keeps refreshing the recordings list after it stops being visible. Each refresh piles duplicate recordings and replays into the cached list. Pressing Done on the keyboard starts a results search even when the query is empty or only one character long. The search should only run for meaningful queries, and the dialog should stop background work when it goes away.

Right now mRecordingsRefresher is started with run() and probably reposts itself on mHandler. Nothing removes it, so it keeps running after the fragment stops. I'll override onStop and call mHandler.removeCallbacks(mRecordingsRefresher) before super.onStop(). If the refresher only starts in onStart, that pairs cleanly with it, but I still need to check where it is started. Next, setAllRecording dedups recordings and replays in a temporary HashSet, then appends that set to mAllRecordings without ever clearing it. Every periodic refresh therefore adds the same items again. Clearing mAllRecordings inside the same synchronized (mLock) block keeps readers from seeing a half-built list.

For the editor action, I'll only launch the search on IME_ACTION_DONE when the trimmed text has at least 2 characters. Trimming means a query of only spaces does not count. The listener still returns false, so the keyboard behaves as before. Tests should check three things. Repeated refreshes leave no duplicate items. No callbacks remain queued after onStop. Done with "", " a " or "a" does not launch a search, while "ab" does.